The employer-union representative member list reports totals that are too low. When two or more workplaces under the same employer union have the same worker count, they are counted as one, so that union's sum is short. Each workplace should count separately.

The inner query groups rows by k.ad and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi), meaning the monthly worker count or, if there is none, the workplace's own calisan_sayisi. The outer query then groups by T.isv_sendika and sums toplam. Because no workplace identity is in the inner grouping, any workplaces with the same k.ad and the same effective count fold into one row before the outer sum runs. The outer total therefore drops duplicates that are real, separate workplaces.

The smallest fix is to add i.isyeri_id to the inner GROUP BY so each workplace stays its own row, and to leave the outer aggregation as it is. I don't want to remove the count from the grouping, because the inner select probably uses it directly and would then need its own aggregate. The month filter on isci_sayisi probably gives one row per workplace, but that join is worth checking. A test should use two workplaces with the same employer union and the same worker count, and expect the union's sum to include both.